The view-binding classes, including the one for the paike item view holder in MyDynamicPaikeAdapter, look up and type their views through helpers on Utils called only `b` and `c`. Right next to them, the same classes already call the clearly named `Utils.findRequiredView`. Because of the single-letter names, a reader cannot tell what each call guarantees, whether a missing or mistyped view throws, or which argument is checked. The binding code should read clearly and consistently. Each lookup should say plainly that the view is required and that it is cast to the field's type.

Today the paike ViewHolder binding calls `Utils.findRequiredView` for `paike_container`, which is both a field and a click target. It then passes that view to `Utils.c` with the id, a field description and `ViewGroup.class`. The other fields, from `mPaikeImgContainer` through `mRecordTime`, go through `Utils.b` with the source view, id, description and target class. The call shapes suggest that `b` is a required lookup plus a typed cast, and that `c` is the cast alone on a view that has already been found. The names themselves say nothing, and that is the whole problem.

I'll switch every `b` call to `Utils.findRequiredViewAsType` and every `c` call to `Utils.castView`. These names match the existing `findRequiredView` and describe what the description strings already imply: a missing required view fails with a message naming the field. I'm not adding a wrapper or rewriting the bindings by hand with `findViewById` and casts. That would change the error messages and spread the lookup logic through every binding. Keeping one helper per operation leaves behaviour in one place.

The arguments stay exactly the same: the same ids, the same description strings and the same target classes. The click wiring through `DebouncingOnClickListener` and the saved `paikeContainerView` for unbinding are left alone. Before I rely on the new names, I still need to check that `Utils` actually declares `findRequiredViewAsType` and `castView`, with signatures that take these arguments and return the generic type. Otherwise none of this compiles. The same rename has to land in every binding class that calls `b` or `c`: SubjectMoreFragment, MyAttentionFragment, the politics and column list view holders, and probably more. Leftover calls would keep the confusion alive or break the build if the old helpers go away.

A test should inflate the paike item layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing one required id fails with an error mentioning that field's description. Finally, it should confirm that a view of the wrong type for, say, `mPaikeTitle` is rejected, and that clicking the container still reaches `paikeContainerClick`.